When a picture is picked from the gallery, the crop screen does not get the real image. It gets a blank 100x100 bitmap, so the user cannot crop the photo they chose, and the editor receives nothing useful. The crop screen should load the picked picture's actual pixels at full resolution, the way it was always meant to.

Right now loadBitmap hands the Uri to MediaStore.Images.Media.getBitmap with the content resolver. On this host that call returns a blank 100x100 bitmap instead of the decoded image. Everything after it runs on that placeholder. The crop frame, the ratio buttons and the result handed to the editor are all wrong. The comment says the image is decoded at full resolution with no sampling, and I want to keep that.

The fix is to do what getBitmap does internally. I open an InputStream from getContentResolver().openInputStream(uri) and pass it to BitmapFactory.decodeStream. I use try-with-resources so the stream is closed. The method signature and its IOException stay the same. The MediaStore import becomes unused here, and the new code needs BitmapFactory and InputStream imports. decodeStream can return null for undecodable data; how callers handle that still needs a look. A test should pick a known 400x300 PNG through the main screen and crop it at 16:9. It should check that the result is 400x225 and that corner pixels match the source rows. That confirms the real pixels arrive.